MapController and TileLayer expose static helpers with opaque names like access$600, access$800 and access$700. Callers such as MapDataCallback and TileLoadTask read as gibberish, so it is hard to follow what clears the request flag, parses icons or fades tiles. The helpers should get names that say what they do.

Right now MapController.access$600 only sets controller.requestRunning, and MapDataCallback calls it with false in every onSuccess and onFailure. access$800 checks that the document root is "icons" and reads the icon set. If the root is wrong it returns false, and the callback uses that result to decide whether loadStage advances. TileLayer.access$700 builds a 230 ms AlphaAnimation fade-in. The javadocs already describe all of this. Only the names are meaningless, and a comment in MapDataCallback even has to refer to "access$800".

I plan to rename them to setRequestRunning, readIconSet and fadeInTile. Bodies and signatures stay the same. I'm keeping them as static methods that take the instance rather than turning them into instance methods, so each call site changes only the name. Every caller has to change at the same time: the five calls in MapDataCallback, the comment that names access$800, and the call in TileLoadTask. I still need to search the project for any other callers. There is no behaviour to test beyond confirming that everything compiles and that the icon loading and tile fade-in paths still run.